The ad loader's location request still subscribes through an unclear, cryptically named observer type with methods like `a` and `J_`, and it imports `ShopRepository` from the old `shop` package. Related screens (the nearby-shops presenter, the site map, create-site, the main fragment) are moving to plain RxJava names and the `shop2` repository. This loader should follow the same pattern so it builds against the same API and is readable.

Today `loadAds` asks `LocationManager` for a high-accuracy fix with a 5000 limit. It then calls `.a(...)` with an `f_2` anonymous class. Judging by the signatures, the three overloads are next, error and completion: `a(LocationResult)`, `a(Throwable)` and `J_()`. Two methods share the name `a` and differ only by parameter type, which makes this hard to read. I am switching to `subscribe` with an `rx.Observer`, and mapping them to `onNext`, `onError` and `onCompleted`. The other call sites in this move use the same mapping, so the codebase ends up with one convention. I am not adding a wrapper type. The repository import moves to `cn.alveria.data.repository.shop2.ShopRepository`, as `LianlianFragment` does. I still need to confirm that the methods this class calls exist with the same signatures there.

The handler bodies stay the same. `onNext` still checks `LocationUtils.isLocationError` first. `onError` and `onCompleted` stay empty, so the existing comment about `callback` not being reached on a stream error still holds; that deserves a separate look. A test should show two things: a location error result reaches the callback's error path, and a valid result reaches the success path. Both should behave as they did before the rename.